Bag-label printing breaks when the client runs against the MySQL/MariaDB local database. The check for whether the print database exists only knows SQL Server, so on MySQL it fails. The connection URL is also built with the wrong database name. Printing and querying printed labels should work on a MySQL-configured client the same way they do on SQL Server.

Today `isPrintDBExist` always runs "select count(1) from sys.databases where name='ytodbprint'". That catalog exists only on SQL Server, so with the MySQL driver configured the query errors out and the print path is refused. The MySQL mapper set keeps the print tables in the local database itself rather than in a separate ytodbprint database. So on MySQL the right question is whether the connected schema exists. I'll read the configured "driver" from `SQLServerConfigProperties` and, for "com.mysql.jdbc.Driver", count `information_schema.schemata` where schema_name=database(). That returns 1 once connected. Every other driver keeps the existing SQL Server query.

The second fault is in the URL building. The SQL Server branch passes `databaseName` to `getSQLServerUrl`. The MySQL branch should point at the configured local database, so I'll pass `prop.getProperty("databaseName")` to `getMySQLUrl`. Other users of these helpers probably need a look too. The new client test on MariaDB should confirm a print goes through the controller and DAO, uploads details and totals, and shows up in the printed-label query.